The POS "others" dialog offers the barcode scanner, but there is no way from the point-of-sale screen to apply customer points or a voucher to the sale being rung up. Cashiers need a promo option next to the scanner that opens the points/voucher dialog for the current cart. Points need the sale's customer, and if the sale has none the promo dialog should refuse them.

Today the others dialog inflates its layout, binds views with ButterKnife, and its scan action builds a Bundle tagged DATA_TYPE 28011. It publishes that Bundle to the parent fragment manager under "ChoosePOSOthersDialogFragment" and then dismisses. The cart's result listener is what reacts: for 28011 it mounts the barcode scanner into barcode_container. There is no entry for promotions at all. I'll follow that same pattern rather than opening a promo dialog directly from here. This dialog doesn't know the cart or its customer, and the listener already owns cartListFragment and can read the transaction's customer id. So choosePromo sends DATA_TYPE 28012 under the same request key and dismisses. The listener gets a matching branch that builds the promo dialog with CUSTOMER_ID in its arguments and shows it on the cart's parent fragment manager.

For the button, I'll add it in code, inserting it into the scan_barcode view's parent. That avoids touching the layout XML. It assumes that parent is a ViewGroup that lays the button out sensibly, so the resulting layout still needs a look. A test should check that tapping the promo button publishes exactly DATA_TYPE 28012 under that key and dismisses the dialog. It should also check that the scan path still sends 28011 and that a cart with no customer passes a null CUSTOMER_ID through.